The settings screen's view model is built with the wrong kind of object for its last dependency. SettingsViewModel now takes a SyncMarker as the thing it uses to refresh widgets, but the code that constructs it still hands over a SyncRepositoryHolder taken from a provider that the component no longer exposes under that name. The wiring in the provider switch needs to match the constructor so that the settings view model can be created and settings changes can still trigger the widget refresh.

In this switching provider, case 17 builds SettingsViewModel from nine dependencies pulled from appComponent. The first eight (the session store via apiProvider, app config, session repository, mobile home prefs, appearance prefs, notification prefs, biometric prefs and the device token gateway) line up with the constructor. The last argument is cast to SyncRepositoryHolder and read from appComponent.repositoryHolderProvider. The constructor's final parameter, widgetRefresher, is a SyncMarker. On the component side, repositoryHolderProvider is being renamed to syncMarkerProvider, so the old field reference no longer resolves and the cast type is wrong in any case.

The smallest correct fix is to read the ninth argument from syncMarkerProvider, cast it to SyncMarker, and switch the import from SyncRepositoryHolder to SyncMarker. An adapter that wraps a holder would add an indirection that nothing asks for, since the component already provides a SyncMarker. This file has no other use of SyncRepositoryHolder, so the import can be swapped without side effects here. I still need to check that nothing else in the project imports it before deleting the class itself.

The other cases here need a look too. The component's provider fields were renamed and reordered alongside this, so every field this switch reads, such as appConfigProvider and deviceTokenGatewayProvider, has to still exist under the same name. Probably most stay as they are, but I'll check each one. A test should resolve SettingsViewModel through this provider and assert that its widgetRefresher is the singleton SyncMarker the component holds. It should also confirm that construction doesn't throw, since the constructor rejects null dependencies before any field is set.